The export data bottom sheet does not reliably bind. Assigning its view model or the sheet itself by data-binding variable id is silently ignored, so anything that passes variables generically leaves the dialog unbound. The two option rows, encrypted and plain text, are also held as the wrong included-binding type, which can fail when the binding is built. The binding's own storage for the view model and the sheet does not match the names its base class uses. The export dialog should bind its variables and option rows in the same way the import dialog and the other settings screens do.

Today the export sheet binding stores the view model and the sheet in fields named mExportDataViewModel and mExportDataBottomSheet. The typed setters set those fields, raise dirty bits 2 and 4, and the click dispatch reads mExportDataBottomSheet to call dismiss, downloadFile, shareFile or itemSelected(0/1). The included option rows in slots 6 and 7 are cast to ExportDataItemBinding. The class has no setVariable override, so a call that sets a variable by its id falls through and reports that nothing was set.

ExportDataDialogBinding is the base type the sheet inflates and calls setExportDataViewModel and setExportDataBottomSheet on. It probably declares the protected fields as exportDataViewModel and exportDataBottomSheet. If so, the m-prefixed names either do not compile against it or shadow it, and getters on the base would return null. The option-row cast has the same kind of problem. The import dialog binding already holds its rows as SwitchSettingBinding, and the included row layout is probably generated as that type. Casting it to ExportDataItemBinding then throws as soon as the binding is constructed. I still need to check the layout's generated class to be sure.

The fix has three parts. I retype optionEncrypted and optionPlainText and their casts to SwitchSettingBinding. I drop the m prefix so the setters, executeBindings and the click handler all use the base class's exportDataViewModel and exportDataBottomSheet. I add a setVariable that maps BR.exportDataViewModel and BR.exportDataBottomSheet to the typed setters and returns false for any other id. This copies the pattern going into the import dialog, account backup and settings bindings. I could instead keep a private copy of each field and mirror the value into the base. That leaves two sources of truth that can drift, so sharing the base fields is cleaner.

Some edge cases. In setVariable a null value simply goes through the typed setter, and the click paths already guard against a null sheet. The sheet's type is ExportDataBottomSheet here, while the import binding casts to ExportOptionsListener. Passing a different listener implementation to the export binding by id would therefore throw a ClassCastException. That is acceptable while only ExportDataBottomSheet is bound to it, but it is worth noting. The dirty-flag handling stays as it is: 2 for the view model, 4 for the sheet, and the 0xb mask for the selected option.

Elsewhere, the import dialog binding gets its missing include index array ({4, 5}) and binds slot 3 with SectionDividerBinding, which the export binding already does for slot 5. The three other bindings also get setVariable. I should also check that the BR constants exist under the names used and that no code still refers to mExportDataViewModel or mExportDataBottomSheet.

A test should inflate the export sheet and confirm the binding builds without a cast failure and that both option rows are SwitchSettingBinding. It should check that setVariable with each of the two BR ids returns true and that the value can be read back through the base class. An unrelated id should return false. Tapping encrypted and then plain text should drive itemSelected with 0 and 1 and update the selected option in the view model.